When a take-away sale is parked and later loaded back, every item comes back with the eat-in VAT rate, even though the sale was marked as take-away. This means resumed take-away sales are taxed wrongly unless the cashier notices and corrects it. Loading a parked take-away sale should restore each item's take-away VAT. Eat-in sales should keep using the eat-in rate.

At the moment, `ParkSaleRepositoryImpl.loadVat` goes through the parked cart's items and always sets the current VAT from `FindArticleVatByType.getArticleVatByEatIn`. Its own comment says the rate is reset to eat-in no matter what it was when the sale was parked. The parked model already carries `isTakeAway()`, so I only need to pass that flag into `loadVat`. When the flag is set, each item should get `FindArticleVatByType.articleVatEatOut`. I could try to store and restore each item's exact current VAT instead, but the sale-level take-away flag is already persisted and is the real source of truth, so deriving the rate from it is simpler and consistent.

The edge case is an item that has no take-away VAT entry. It should fall back to the eat-in rate rather than end up with null, so I choose the take-away rate only when one exists. Eat-in sales behave as they do now. The only caller I need to update is the one that loads parked sales. A test should cover this: build a cart whose items have both a NORMAL and a TAKE_AWAY `ArticleVat`, save it, park it with `isTakeAway(true)`, load it back, and assert that the first item's current VAT type is TAKE_AWAY.